Screens that work on a device, such as IoT pairing, IoT scene editing, scene settings and device settings, all read their target device id through an accessor whose name, with a bare "2" suffix, says nothing about which id it returns. Several of these screens also hold other ids, like a paired sub-device id or a gateway id passed into a callback, so readers cannot easily tell which id goes to FunSDK calls. The accessor should have a name that plainly means "the device this screen operates on". Behaviour must stay exactly the same.

Today every FunSDK call in the pairing guide goes through getDevId2(). That covers the ability check for OtherFunction/SupportIOTOperateWithServer, the StartPair and StopPair OPRemoteCtrl commands, the status upload start, the device loader reload, the gateway query and the gateway config write. The filter in onStatusChanged also compares the incoming devId against it. The same accessor feeds the scene editor's timer and scene commands, the scene settings page's device lookup and modify and delete commands, and the device settings page's ability caching and language config. The accessor is probably defined on a shared base such as DeviceBaseActivity or ChannelActivity, but I still need to confirm where it lives.

The trouble is purely one of naming. In AddIOTGuideActivity, onStatusChanged receives both devId and devID. The first is the gateway and the second is the newly paired sub-device, which gets stored in this.devId. Next to that, a method called getDevId2() reads like "the other devId" rather than "the gateway this screen was opened for". The class comment has to spell out that pairing happens "through the gateway in getDevId2()" just to make up for it. A name that ties the id to the screen removes that guesswork, and I am choosing getScreenDevId().

I am going for a straight rename at the definition and every call site, not a new method with the old one kept as a delegating alias. An alias would leave two names for one value, and new code would keep picking the old name. The calls are mechanical: the same expression in the same position. Replacing them one for one keeps every argument, sequence number and timeout as it is. The Javadoc that mentions the accessor by name, in this class and in IOTAddSceneActivity, gets the new name too, so the comments stay accurate.

The edge case I care most about is overriding. If any subclass overrides getDevId2() to return a different id, renaming only the base method would leave that override as an unrelated method, and the base would quietly return its default. With @Override the compiler would catch it, but without it nothing would complain. So I have to search for every declaration, not only the calls, and rename them together. Reflection or string-based lookups of the method name are unlikely, but I will grep for the literal anyway.

Stored data is worth a thought as well. WbsDevSettingActivity builds preference keys like "CarShapeDetect" plus the id. Those keys depend on the returned value, not on the method name, so existing preferences keep matching after the rename. The same goes for DataCenter lookups and the SystemInfo upload, which receive the same string as before. Beyond the files I already know about, there are probably more activities calling the accessor, and all of them must switch in the same step or the build breaks.

As for testing, nothing should change in behaviour, so the main check is that the project compiles with no remaining references to the old name. A focused test can pin down that the pairing screen still ignores status events from a different gateway id and still acts on status 3 from its own. Another can check that the StartPair command is still addressed to the screen's device id. On the settings page, a test can confirm that the cached ability preference keys are still formed from the same id string as before.